Two methods on the room member API have misleading names. The one that fetches the member list by columns is called as if it returned owner info. The synchronous one returning the member total is named as if it returned the room id. Rename both so callers read what they actually do.

In RoomMemberApi, getRoomOwnerInfo returns Result2<ApiResponse<RoomMemberColumnsResult?>>. In WPMemberController it calls getRoomMemberListByColumns and sets memberTotal from members.size plus visitorsNum, so it has nothing to do with the owner. getRoomId is worse: the controller implements it as returning memberTotal. RoomMemberViewModel.getRoomTotal calls it, so anyone reading that call sees a room id being used as a total. I'm renaming them to getRoomMemberColumns and getMemberTotal, which match what they return. The view model already uses the name getRoomMemberColumns for its LiveData wrapper. getMemberTotal stays non-suspending, and its doc comment stays accurate.

Behaviour doesn't change, so the work is keeping every implementer and caller in step. That means the overrides in WPMemberController and the two call sites in RoomMemberViewModel. Other implementers of RoomMemberApi or other callers probably exist elsewhere and still need a search. A test should pin that getMemberTotal returns the count computed by getRoomMemberColumns, not a room id.